When emoji codes in text are parsed, every emoji image is opened from the app's assets, and that stream is never closed. Messages with many emojis leak a file handle each time. The image stream should be released as soon as the bitmap is decoded, including when decoding fails.

In `ExpressionUtil`, the emoji parsing builds an asset path under "face/png/" from each match. It then passes `context.getAssets().open(emojiPath)` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. Each emoji rendered leaves an open asset stream behind. In a chat-style list that re-parses text often, these pile up until the GC finalizes them, or they may run into descriptor limits.

My fix is to hold the stream in a local and close it in a finally block right after decoding. That way it is released even if `decodeStream` throws. The surrounding try block probably already catches the `IOException` that `open` and `close` can throw, which still needs a check. I'm choosing try/finally over try-with-resources in case the project's language level doesn't allow it. The existing flow stays the same: if `decodeStream` returns null, `zoomImg` still receives null, as it does now. `InputStream` may need an import. A test should parse text with several emoji codes and confirm each opened asset stream gets closed.